The pull-to-refresh list view's public API is confusing and inconsistent. Methods such as setRefreshTime and setOnLoadListener, and callbacks named applyScrollListener and initLayout, don't say what they do, and similar setters are spelled differently from screen to screen. Every screen using MListView should call one clear, consistent set of names.

In this fragment the list view is set up with setPullLoadEnable(false) and a listener given through setOnLoadListener. When a response arrives, the fragment calls stopRefresh, stopLoadMore and setRefreshTime with the current formatted time. That name is misleading because it only sets the timestamp text in the header. Other screens are worse. The listener callbacks are called applyScrollListener and initLayout when they really mean refresh and load more. Some screens call setPullLoadEnabled or setAutoPaging, or hideFooterView and stopLoading, for things that already have other spellings. I'm renaming MListView's members once: setHeaderTime, setLoadListener, onRefresh/onLoadMore on OnLoadListener, and setPullLoadEnable/setPullRefreshEnable. Then every caller moves over together. I'm not adding aliases, so no one can keep using the old spellings.

Here that means two call sites, the header time and the listener setter. Behaviour should not change. Paging stays off, and the header time is still updated after every list response, including failed ones. AppointmentRefreshListener probably implements MListView.OnLoadListener too, so its callback names need the same rename. I still need to check that. In OtherPersonalCenterActivity, finishRefresh swaps hideFooterView for setPullLoadEnable(false), and that one needs a check that the footer really hides. The main test is that the project compiles. Beyond that, pulling down should still stop the spinner and show the new time, whether the request succeeds or fails.